Parameter null checks in this callback adapter go through a project-local Checks helper, while other classes use assorted variants of it (checks.Checks, app.lang.Checks, util.Checks). I want these calls to go through the standard Kotlin intrinsic instead, so every class checks nulls one consistent way.

Right now CallbackAdapter.onOptionMatched calls Checks.checkParameter(option, "it") from the checks package. It then casts first to ConfigBuilder and second to Config, and copies the option with its priority into the builder's mutable options. The helper is one of several near-duplicates across the codebase: checks.Checks, app.lang.Checks and util.Checks, each with method names such as checkParameter, checkNotNullParameter or checkParameterNotNull. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does the job and is used elsewhere, so I'm switching to it rather than picking one of the local helpers to keep.

In this file the work is small. I drop the checks.Checks import, import Intrinsics, and keep the parameter name "it" unchanged so the failure message keeps naming the same parameter. The same swap runs across the other classes. That includes Checks.areEqual becoming Intrinsics.areEqual and throwUninitialized becoming throwUninitializedPropertyAccessException. Whether the local Checks classes can then be deleted still needs a search for remaining callers. A test should confirm that a null option still throws before the mutable config is touched, and that a non-null option is inserted with its priority and value.